When the device has no last known location, the live orders screen and the order details screen both fail to build their header. Opening the screen shows an error alert and no user or distributor line, and later refreshes fail the same way, so the header stays blank or stale. The header should still show the user and distributor. The position line should tell the user that their location is not determined and ask them to check it.

Right now `generateHeaderTexts` takes `locationUser` and calls `getProvider()`, `getTime()` and `getAccuracy()` on it without checking it. When there is no known location this throws. In `ActivityLiveOrders` the call sits in its own try block during setup, so the exception only brings up an alert, and the timer and sort menu are still set up. The header itself is never set, though. From what the comment in the details screen says, a timer refresh only logs the failure. The simplest fix is to branch inside the `Html.fromHtml` argument. When `locationUser` is null, the second line becomes the existing `location_is_not_determined_please_check_your_location` string. Otherwise the position, provider, time and accuracy text stays exactly as it is now. I want the header to show this state instead of leaving the alert-in-try as the only outcome.

The parentheses matter. The ternary has to wrap the whole concatenated position text, or the "M) / " suffix would attach to the wrong branch. `ActivityLiveOrderDetails` needs the same change, and the comments that describe the alert behaviour need updating. A test should render the header with a null location and with a real one, and check the text in both cases and that nothing throws.